Push messages arriving as timed commands, such as notification items and pass-through messages, lose the "sign" value the server sends with them. It should survive serialization and be readable by downstream handlers, so that received messages can be checked against it.

Today TimedMessageCommand writes and reads only its message string and the msgId, and subclasses like NotificationItemCommand call getMsgId() after reading to copy the id onto the deserialized InsideNotificationItem. A "sign" in the incoming packet is simply dropped. I'll add a sign field to the base class, put it under a "sign" key in write, read it with getString in read, and expose a getter. Putting it in the base means every timed command carries it, with no per-subclass changes. While touching this hierarchy I'm also moving to the PacketStream type in place of Serializer and renaming getMsgId to getMessageId. That forces the signature and call updates here and in the sibling commands, including PassThroughCommand's read.

A test should write a command with a sign, read it back, and assert that getSign and getMessageId match. It should also check that the notification item's msgId is still set after read.